Permission checks and reading a Parcelable extra from an Intent go through a helper class, ColorCompat. Its name suggests color handling, so nobody would look there for permission or intent code. Its method names also differ between call sites: one screen calls checkPermission, others call checkSelfPermission. The response editor, personal page, response screen, article editor, QR reader and main activity should all use the standard AndroidX compat APIs for these calls. The goal is code that reads clearly and relies on maintained library behaviour across API levels. The permission rules per SDK level must stay exactly as they are.

Today ResponseEditorActivity reads its required "response_data" extra with ColorCompat.getParcelableExtra(intent, "response_data", ResponseData::class.java), and assigns it to responseData when it is non-null. The permission block then builds pendingPermissions. It adds READ_EXTERNAL_STORAGE below TIRAMISU, WRITE_EXTERNAL_STORAGE at P and below, READ_MEDIA_IMAGES from TIRAMISU on, and CAMERA always. Each of these uses ColorCompat.checkSelfPermission. PersonalPage, the response screen and the article editor apply the same gating, with plain integers such as 33 and 28 and a compare against 0. MainActivity does the same for POST_NOTIFICATIONS from 33. PersonalPage calls a differently named ColorCompat.checkPermission. The helper is badly named and inconsistent, and it duplicates what androidx.core already provides.

AndroidX has direct replacements. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. IntentCompat.getParcelableExtra takes the intent, key and class, and handles the typed getParcelableExtra overload added in API 33 as well as the older untyped one. I am swapping call sites one for one and keeping the version conditions as they are. I am not rewriting the gating, for example converting the raw numbers to VERSION_CODES, because that would mix a behaviour-neutral migration with a cosmetic one. The NewArticleEditorFragment keeps passing requireActivity() as the Context.

Edge cases: PersonalPage's checkPermission probably had the same semantics as checkSelfPermission, but I should confirm in ColorCompat that it did not check some other identity or use a different return convention. The Java call sites other than the QR reader compare to 0, which still matches PERMISSION_GRANTED. For the intent extra, I need to confirm that IntentCompat's null result behaves like the old helper when the extra is missing or has the wrong type. The comment says callers must supply it anyway. Finally, I need to check whether androidx.core is already a dependency at a version that includes IntentCompat.getParcelableExtra, and raise the version if it is not.

Other call sites of ColorCompat in files I am not editing here still need a look. Once no references remain, the permission and parcelable methods can be deleted, along with the class if nothing else uses it. Tests should pin down the requested permission sets per SDK level. On 28 the editor asks for read, write and camera. On 29–32 it asks for read and camera. On 33 and up it asks for media images and camera. On 30 with nothing granted, the request is READ_EXTERNAL_STORAGE and CAMERA, as the existing comment says. A test should also confirm that ResponseData is still recovered from the intent.